Several Robolectric job tests repeat the same setup: they build MainActivity, let the looper idle, switch the bottom navigation to a tab and then wait for that tab's fragment. Some also repeat a hand-written WebResourceRequest to simulate a link tap. The wishlist test needs the same tab setup. This boilerplate should live in one place, so that tests read as user journeys and stay consistent.

Today WishlistJobTest builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls idle(), and then sets selectedItemId on the BottomNavigationView to nav_graph_dashboard_shop. ShopWebViewJobTest and AgreementPageJobTest do the same, and the agreement test also awaits the MoreFragment afterwards. Both web-view tests build an anonymous WebResourceRequest and assert that the shadow WebViewClient's shouldOverrideUrlLoading returns true. I want one shared helper, openTab(tabId, fragmentClass), next to await, find and idle. It launches the activity, idles, selects the tab, waits for the fragment of the given class and returns the activity together with that fragment. The web-view tests then call a tapLink(webView, url) helper in place of the inline request. The wishlist test discards the fragment, but ShopFragment still goes in as the class to wait for. This also makes the test wait until the shop tab is really shown before it looks for "Dresses".

The wishlist test still uses its tabs variable later, so the BottomNavigationView lookup stays. What goes are the Robolectric and idle imports. I should check that tapLink keeps the assertion that the override returns true, so the link tests lose no coverage. I should also check whether any remaining test still uses the MainActivity and idle imports before dropping them elsewhere. No new test is needed: the existing journeys passing unchanged is the check that the helpers behave the same.